In the image picker's crop screen, the crop bar's Done button cannot be seen or used. The crop screen covers the whole picker, and the only way to finish a crop is the options-menu crop item. Users need a visible Done that crops the picked image and returns it, as business logo selection expects.

Today the crop fragment is added to android.R.id.content, so it draws over the picker's toolbars, including toolbarImageCrop with its imgDoneImageImageCrop button. That button also has no listener. Because of this, the logo-pick test in BusinessDetailsTest finishes the crop by calling picker.onOptionsItemSelected with a RoboMenuItem for R.id.menu_crop, which is a path no user takes. The fix has three parts: place the fragment in the fragment container below the bars, in both PickerClickListener and DispatchHolder; wire the crop-bar Done as a new kind in PickerClickListener that calls cropAndSaveImage only when the fragment is added; and make the Done buttons visible again on a pick, since going Back to the albums hides them.

For this test, I drive the flow through the real button by calling picker.binding.imgDoneImageImageCrop.performClick(). That lets me drop the RoboMenuItem import. The test then waits for the picker to finish and feeds the resulting intent back to details, so it pins down that a tap on Done really crops and returns the logo.